The page slider view's image loading is hard to follow. Its reactive pipeline uses short, unclear type and method names, so it is not obvious which call starts the background decode, which one picks the thread, and which one wraps an already cached image. The code should use the usual RxJava names for the single, the schedulers and the disposable, like the other screens now moving to that vocabulary. Loading, threading and cancellation must behave exactly as they do today.

Today `loadImage` disposes any earlier load, then picks a source. If the cached image is missing, has no bitmap, or its bitmap is recycled, it builds a single from `PageBitmapLoadTask` and moves it onto a background scheduler. Otherwise it clears the shared entry's `tint` flag when the image is tinted, not complete, and accepted by the controller's `pageFilter`, and then emits the cached image directly. Either way the result is observed on the main thread and handed to `DispatchingConsumer(this, 28)`, and the returned handle is stored in `imageDisposable`. The trouble is only the names. `u_2`, `h`, `F`, `s`, `u`, `so.a_2.c` and `xn.a_2.a()` say nothing about what they do.

I switch the types to `Single` and `io.reactivex.disposables.Disposable`. The calls become `Single.create`, `subscribeOn(Schedulers.io())`, `Single.just` and `observeOn(AndroidSchedulers.mainThread())`. I read each old call's role from how it is used here: the task-based source goes to the background, the cached path emits right away, and the result comes back to the UI thread. I leave the final subscribe call `C` as it is. Renaming it would mean checking its overloads, and the goal here is naming, not behaviour. The local stays a raw `Single`, as the old type was. The other classes I am touching get the same import change, so the vocabulary stays consistent across the project.

A test should pin down four things. The decode path runs off the main thread and delivers its result on it. A second `loadImage` call disposes the first, so only the latest result reaches the view. A cached bitmap that is still valid is emitted without starting a decode. `tint` is cleared only when all the stated conditions hold.